In AlarmWaitUtil, starting a second alarm wait of a type that is already pending logs a "why does this same wait already exist?" warning for every type except socket-create. Several waits of one type now legitimately run side by side, so this warning is just noise and should stop.

Right now requestWaitAlarm looks up getWaitObject(waitType), and if a wait of that type exists and the type is not WAIT_TYPE_SOCKET_CREATE, it logs a complaint under the "wait_alarm" tag. Either way it returns a fresh WaitObject. So the check never changes behaviour. It only produces a log line that treats concurrent waits of the same type as suspicious. Since waits are now meant to be kept by type and number, that assumption no longer holds, and the socket-create special case has no reason to stay.

I could keep the lookup and leave the message at verbose level, but it would still be a lookup whose only purpose is to say "this is wrong." I'd rather drop it and have the method simply return a new WaitObject, and I'll update the doc comment to match. The other side of this, storing and looking up waits by type plus a number instead of by type alone, probably lives in getWaitObject and the registration code, and still needs a look. A test should start two waits of the same type and check that both stay tracked and can be released independently, without one overwriting the other.